The map dialog helper in ProfileFragment keeps its ProfileMapFragment in a variable named for an invite-code dialog, apparently a copy-paste leftover. Readers may think it opens an invite dialog. The name should say it is the map dialog, with no change in behaviour.

Right now showMapDialog creates a ProfileMapFragment but puts it in a local called inviteCodeDialogFragment. It then targets this fragment with DIALOG_FRAGMENT_MAP and shows it with the tag "fragment_map_dialog". The comment above it says the result comes back under that request code and fills city, state and country. So the code works; only the name is wrong. It was probably copied from an invite-code helper. I am renaming the local to mapDialogFragment. The request code, the tag, the comment and the fragment manager stay exactly as they are. That matters because the result handling probably depends on the request code and the tag.

The same slip shows up in ShopItemFragment. There, the checkout and failed dialogs are both called shopInviteDialogFragment. I am renaming them to shopCheckoutDialogFragment and shopFailedDialogFragment. In MyItemFragment the manager variable is called ft even though it is not a transaction, so I am changing it to fm to match the others. A test cannot tell the difference. The best check is that the project builds and that the map dialog still returns the location fields as before.